The video pick screen no longer builds against the current libraries. Its click log for picking a video builds content and video packages from a log protocol package that the unified logging library does not have. It also calls the encode config loader by a name the loader does not offer. The freshly-loaded-list listener is written in a form the listener type does not accept. I want the presenter to compile again and keep doing what it does today: log the "CLICK_PHOTO_PICK" click with the video's duration, fetch the encode config before transcoding, and diff new lists into the recycler.

Right now, when the user picks a video, the presenter releases any running controller and then logs a click. The click has type 1, URL page 17, element type 1 and action "CLICK_PHOTO_PICK". To carry the clip length it builds a `VideoPackage`, sets its `duration` from `photoItem.getDuration()`, wraps it in a `ContentPackage`, and passes that to `contentPackage(...)` on the `ClickEventLogger`. Those nano packages come from a protobuf package the unified log protos do not provide, so the imports cannot resolve. The duration is the only thing that package carries, so it is the one piece of information I must not lose.

The logger already accepts URL package params as a string. I can put the duration into a Gson `JsonObject` under the key "duration" and hand its `toString()` to `urlPackageParams(...)`. Gson is already on the classpath; another stats logger in this area builds its JSON values with `JsonObject` too. I will leave a short comment saying why the duration moved into the URL params, because a reader expecting a content package would otherwise wonder. The other click fields stay exactly as they are, so existing dashboards keyed on the action string still match. Downstream queries that read the duration will probably need to look in the params instead of the content package, and that still needs a check.

The transcode path calls `EncodeConfigLoader.fetchConfig`, but the loader's entry point is `loadEncodeConfig`. The library adapter's download path calls the same loader. It needs the same rename, and its callback there is now a named `PhotoFetchCallback` class. The callback adapter and its `onSuccess(EncodeConfig)` handling stay as they are here.

`mVideoPhotosLoadListener` is written as a two-argument lambda. The listener type probably does not accept lambda form, since the code does not compile that way. I will write it as an anonymous `UnConsumedEventListener<List<PickPhotoItemBean>>` that overrides `onUnconsumedEvent(String tag, List<PickPhotoItemBean> obj)`. The body does the same thing as before: it diffs the new list into `mView.mRecyclerAdapter`, dispatches the updates, and scrolls to position 0. The doc comment about when it is registered still holds.

A test should pin down that picking a video emits the click with action "CLICK_PHOTO_PICK", page 17, and URL params whose "duration" equals the item's duration. A zero or very large duration should come through unchanged as a JSON number. A second test should check that a load event replaces the adapter's items and scrolls back to the top. It is worth a manual check that transcoding still waits for the encode config before it starts.